When a screen shows more than one banner, the banners interfere with each other. Whether a banner uses the number indicator, and whether data sent before that setting arrived is held back, are tracked once for the whole view manager rather than per banner. As a result, data meant for one banner can be applied to another, can be lost, or can be held back when it should be shown. Each banner should behave independently: its own indicator setting decides how its data is handled, and any data it is waiting on belongs only to it.

Today the view manager holds a single `showNumberIndicator` boolean and a single `mBannerList`. `createViewInstance` resets the flag to false for every new XBanner. The reload command either applies data straight away when the flag is true or stashes it in `mBannerList`. The number-indicator prop sets the flag to true and then applies any stashed list. If a stashed list exists, it also sets the flag back to false. Because one manager instance serves every banner, creating a second banner clears the first banner's flag. A stashed list can also end up applied to whichever banner receives the indicator prop next. The reset after applying makes later reload commands for that same banner get stashed again instead of shown, and the stale `mBannerList` is never cleared.

I'll key both pieces of state by the banner itself using `WeakHashMap<XBanner, ...>`. Weak keys mean dropped views don't keep their entries alive, so I don't need to add cleanup in `onDropViewInstance`. The alternative the code hints at is storing the state on the XBanner as fields. That would mean touching the widget class, while keeping everything inside the manager leaves the change to one file. Reads become `indicatorShown[banner] == true`, so a banner with no entry counts as false. The pending list is taken with `remove(banner)` so it is applied once and then dropped. I'll stop resetting the flag after applying, so later reloads on that banner render directly. `createViewInstance` still seeds false for the new banner. The reload command and the prop setter already receive the banner, so no signature changes are needed.

A test should create two banners and enable the number indicator on only one. Reload data sent to the other banner should be held for it and not leak across. Data sent before the prop should be applied on that same banner when the prop arrives. A second reload after the prop should be applied immediately rather than stashed.